The playlist refresh in this audio activity keeps the result of NetworkUtils.isCacheEnabled() in a local whose name talks about mobile data. A nearby comment repeats that idea. Readers take the check to be about the network, when it really asks whether the cache's storage is available. The name and comment should say what the check really means, so that later edits to the cache logic don't go wrong. The same misleading naming appears in the other audio activities.

In the refresh routine the local allowMobileData holds NetworkUtils.isCacheEnabled(), and allowQueuedDownloads holds isDownloadAllowed(). When an item is marked complete, both the branch with a bound service and the one without compute cachedOnDisk as allowMobileData && activity.isCachedOnDisk(uri). If that comes out false, they call cache.setComplete(uri, false) and set dataChanged. The comment says the flag is cleared "whenever mobile data is not allowed". That mixes up a network setting with the cache-storage gate. Anyone changing the logic could wire in the wrong condition. The same value goes under other misleading names in the sibling activities: deleteIfDeleted, connected, wifiConnected, streamingEnabled, wifi, autoNoNet. One shared name, cacheEnabled, makes them all read alike.

I'll rename the local to cacheEnabled in both places and reword the comment to say the cache's storage is not mounted. The conditions, the setComplete calls and dataChanged stay exactly as they are. The change is only about meaning, so renaming is enough and the gate doesn't need restructuring. allowQueuedDownloads stays as it is. A test should confirm that complete items are still marked incomplete when isCacheEnabled() is false or when the file is missing, in both branches.